Selecting a size filter has no effect on the filter collection's stored state. The same size can appear in several categories, and today those stored entries never pick up the clicked filter's selected state. Clearing all filters and checking for active filters also miss duplicates. Selecting a size should mark every matching stored entry, and clearing or checking for active filters should cover all of them.

Right now the SizeFilter branch of the update method builds a collection from getAllUniqueSizeFilters(). If that collection contains the clicked filter, it adds the filter to it. That temporary set is thrown away afterwards, so nothing stored changes. The only state that changes is whatever the caller already set on the clicked object. If the clicked instance is a distinct object that is merely equal to the stored ones, or if the same size sits in several categories, the other entries keep their old selection. clearAllActiveFilters and hasActiveFilters also walk the unique set. A set keeps only one of several equal instances, so the others are never cleared or checked.

I'll switch all three places to getAllSizeFilters(), which probably returns every stored instance including duplicates across categories. In the update branch I'll copy filter.isSelected() onto each stored entry where filter.equals(sizeFilter). I won't try to dedupe further, because duplicates are exactly what needs updating. The clicked instance may itself be one of the stored entries, and setting it to its own value is harmless. In hasActiveFilters, unselectable entries still don't count as active. Tests should cover three cases. A size present in two categories becomes selected in both and then deselected in both. clearAllActiveFilters leaves no selected duplicates. hasActiveFilters ignores selected entries that aren't selectable.